The test suite repeats the same user steps in several test classes. Opening the side drawer and tapping an item by index lives once in the side-menu tests and again, nearly word for word, in the hidden-and-folder tests. Adding an album folder through the main screen's menu and dialog is spelled out inline in the side-menu tests and the viewer tests, even though the hidden-and-folder tests already wrap it. Each copy has to be kept in step with the layouts by hand. Each of these steps should have one definition that every test class shares, and test behaviour should stay the same.

Today the side-menu test class has an instance method `tap(int index)`. It reads `main` from the test's field, opens the `DrawerLayout` found by `R.id.drawer_layout` with `openDrawer(Gravity.START, false)`, idles the device, clicks the child of `left_drawer` at the index and idles again. The hidden-and-folder test class has its own package-private copy of that method with the same body. Its doc comment adds the useful note that 1 is photo and 2 is video. Folder creation is duplicated in the same way. The hidden-and-folder class has an instance `addFolder(String name)` that clicks `action_add_folder`, fills `etAlbumName` in the latest dialog and clicks `tvSave`. The side-menu test for video selection and the viewer's move test both write those four lines out inline to make "Best".

This happens because each helper reads the test instance's `main` field, so no other class can call it. Copying was the easy way out. Every copy is a place to forget when the drawer or the add-folder dialog changes.

One option is a shared base class or a separate helper class. A smaller step is to keep each helper in the class where it belongs and make it static, with the activity passed in. I'll do that. `tap` becomes `static void tap(MainActivity main, int index)` in the side-menu tests, and it keeps the "1 photo, 2 video" note in its comment. `addFolder` becomes `static void addFolder(MainActivity main, String name)` in the hidden-and-folder tests, with a short comment saying it adds an album from the main screen's menu the way a user would. Each helper stays beside the tests that cover that feature most directly, and no new file is needed. The parameter keeps the name `main`, so each body needs no changes.

Every call site follows from this. In the side-menu tests, every `tap(n)` becomes `tap(main, n)`, across the video/photo test, the selection test, the waiting-task test and the test of the other items (indices 3 to 7). The inline folder block there becomes `HiddenAndFolderTest.addFolder(main, "Best")`, and the `EditText` import is probably no longer needed. The `AlertDialog` and `ShadowDialog` imports stay because other code in the class still uses them. The viewer test's inline block becomes the same shared call, and its now-unused imports deserve a check. The hidden-and-folder class drops its duplicate `tap` and calls `SideMenuTest.tap(main, 1|2)`. Its `DrawerLayout`, `Gravity` and `LinearLayout` imports become unused, but `EditText` and `AlertDialog` stay for `addFolder`. Its own calls become `addFolder(main, "")` and `addFolder(main, "Trip 2026")`.

One edge case is that a static helper in another test class must not rely on that class's setup. Both helpers use only the activity passed in plus static calls to `Device`, `shadowOf` and `ShadowDialog`, so that holds. Cross-references between test classes are fine for the test runner because the helpers are plain static methods, not tests. The inline versions used the variable name `add` where the helper uses `dialog`. The steps are the same, so the behaviour should be identical. That includes the empty-name case, where no folder is created.

No new test is needed. The existing tests cover this change: all of them should still pass without their assertions changing. That shows the shared helpers perform the same drawer taps and folder creation the copies did.